The toast calls across the app pass their display duration as bare numbers (0 or 1), so a reader cannot tell whether a message is meant to show briefly or for longer. The calls should use Android's named toast duration constants, keeping every message's current duration, so the intent is obvious and later edits don't pick a wrong value by accident.

In this AsyncTask's onPostExecute paths, the DetailsMovieActivity failure branch and both SignInDeviceActivity failure branches call com.norronex.dana.util.Dialogs.toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and the long form is 1, so the number works but hides its meaning. The same pattern runs through the listeners, callbacks and other tasks in the project, and one of those files even needs a comment to explain which action uses which length. I'll replace each literal with the framework constant instead of adding a local alias or changing the Dialogs.toast signature. The constant is what the platform defines, and a signature change would touch every caller for no gain in behaviour.

Since LENGTH_SHORT is 0, the runtime result is identical. What I have to watch is mapping each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped. This file also needs android.widget.Toast imported. I still need to check whether it already has that import, because the class doesn't compile without it. The numeric getString ids stay as they are for now. A check should confirm the build compiles and that each toast still shows with its earlier duration.